Tab screens in the operator app, such as the customer tabs, import the tab-selection listener and tab-entity types from several different short package names. They should all use the single FlycoTabLayout library types, so the shared tab layout code builds consistently and is easier to maintain.

CustomerFragment imports OnTabSelectListener and TabEntity from a bare tablayout package. It builds an ArrayList<TabEntity> of SimpleTabEntity items for binding.commonTabLayout, with one customer tab plus a visitor tab when hasCloud is set. Other screens pull the same two types from packages named tabs, tab, tablayout, or the unclear o1. The likely cause is that the same library got referenced under different names in different places, and a proper common source is wanted. Switching to com.flyco.tablayout.listener.OnTabSelectListener and CustomTabEntity matches what the common tab layout probably expects from setTabData. I would not add an adapter type, because that only adds a layer.

In this file only the imports and the list's type parameter change. The tab count check and the hasCloud logic stay as they are. SimpleTabEntity still needs a look, to confirm it implements CustomTabEntity. The other tab screens get the same swap, and the o1 one also needs its listener methods renamed to onTabSelect and onTabReselect. A build check should confirm that every tab screen compiles and that selecting a tab still switches pages.